The picture-book detail screen misbehaves in three ways. A unit whose files are not where the screen looks for them crashes instead of showing the data error and going back home. Pressing back while a page is still turning to a page without voices can fail to close the screen. After turning a page while paused, playback resumes, but the play/pause button no longer pauses it on the first press.

In the setup code, getJson(jsonPath) is called even when jsonPath was never found. That is the case when the unit's files sit at its root rather than in its folder. The call probably throws before doParsingJson can report "Data error". I'll call getJson only when jsonPath is not null. With nothing read, sb stays empty and the existing parse path should produce the toast and return home. I'm not adding a separate early exit.

The page-turn animation end listeners, forward and back, fall into an else branch for pages without voices. That branch stops picMediaPlayer and updates picBookOnOrOff and lrcView. If back was pressed mid-turn, that work runs on a finishing activity, likely against a released player. I'll guard the branch with !isFinish.

Separately, the prepare path starts playback on a new page but leaves isPlayPic false if the user had paused. The toggle then reads the wrong state, so I'll set isPlayPic true after prepare.

Tests should cover three cases: the root-layout unit toasting and returning home; back during a turn in both directions; and pausing, turning a page, then seeing playback resume and the button pause it again.